Two problems in the room manager. The game state request (id 803) always reports uid 10001 and rid 39001 instead of the signed-in user and current room, so the server answers about the wrong player and room. Also, replies 540, 932, 1004 and 1014 are dropped whenever no room state listener is registered, even though other listeners handle them. Both should work correctly for the real user and room.

Right now sendGameStateReq builds message 803 with a hardcoded uid of 10001 and a hardcoded rid of 39001. Its doc comment even points out that this differs from sendGameTimeEndReq, which sends the same id with the current user and room. That looks like leftover test data. I'll use getUserId() and getRoomId() instead, which makes the two 803 senders consistent, and update the comment to match. If either getter can return an empty or default value before login or before joining a room, the request would carry that value. Callers probably only send this while inside a room, but I should check that.

In onRecvData there is an early return for every id except 536 and 713 when mRoomStateListener is null. Replies 540, 932, 1004 and 1014 are delivered through their own listeners, so they get lost any time the room state listener isn't set. The fix is to add those ids to the exemption. I could move the null check into each case, but that is a larger edit, and the existing comment relies on the guard so later cases can call mRoomStateListener without checking. So I need to confirm that the cases for these four ids never touch mRoomStateListener, or that they null-check it. Tests should cover two things: that 803 carries the current uid and rid, and that these four ids reach their handlers when no room state listener is set, while other ids are still dropped.